The video list and the update-count requests in MyVideo, like many other requests across the app, use full URLs with fixed hosts. They ignore the app's central host setting, so they cannot be pointed at a different server the way the REST client base URL already can. Every request should follow that one host configuration.

Today getAppVideoList and getAppVideoUpdateNumber each build a literal URL that begins with a fixed scheme and host and ends with the video.php path and query string. Config already has a host(...) helper; its APP_URL2_S base goes through it, so that base is resolved in one place. These video calls skip it, so any host switch misses them. I keep the literal base string, scheme included and ending in a slash, and pass it to Config.host, then add the path with no leading slash. That keeps the final URL the same when host returns its input unchanged, and avoids a doubled or missing slash. I do not add a separate per-host constant, because Config.host is already the pattern. It needs a Config import.

The same change applies to every other place that hardcodes a host: services, activities, draft uploads, share links, and the SDK constants. Some of that code is in other packages, so those files need the import too. A test should check that, with the default host, the built URL matches the old one exactly, module, position, mode, id, size and the max values included. With an overridden host, the request should go to that host with the same path and query.